Three unrelated classes in the app are all named AgeSelectDialog. One is the age wheel picker used on the photo and age-effect screens. One is the settings dialog for cancelling agreement consent. One is not a dialog at all: it is the shared cookie-jar holder. Reading and importing the wrong one is easy. Each should carry a name that says what it is, with behaviour unchanged.

In this activity, the age label click builds an AgeSelectDialog from app.ui.dialog.base.common. It sets an OptionItem listener whose onAgeSelected stores targetAge and updates the label text. The trouble is the name. The same simple name also belongs to the settings consent-cancel dialog in app.dialog.common and to a cookie-jar singleton object in app.permission. Only the package tells them apart, so imports and reviews are ambiguous. I'm giving each a descriptive name: AgePickerDialog for the wheel picker, RevokeConsentDialog for the settings dialog, and CookieJarHolder for the object that supplies cookieJar to ImageApiHolder.

This is a rename only, so here I only change the import, the lateinit field type, the constructor call and the OptionItem reference. The listener body and the default age of 5 stay the same. Other users need the same treatment: PhotoPickerActivity's reused ageDialog, SettingsFragment's tipDialog, ShowDialogAction, CancelAgreementListener and ImageApiHolder. The screen test that casts ShadowDialog.getLatestDialog() must cast to AgePickerDialog. That test should still show that a wheel scroll past half a row snaps to the next value, and that the label updates.